The activities rely on in-project helper classes in app.sheet, such as ZeroArgFunction and Intrinsics, that duplicate what the Kotlin standard library already provides. They should use the standard Kotlin runtime types instead, so these copies can be dropped and behaviour stays consistent with Kotlin-compiled code.

RegisterActivity imports app.sheet.ZeroArgFunction and app.sheet.Intrinsics. Its static handleDrawableTouch(MotionEvent, EditText, ZeroArgFunction) acts when the event is ACTION_UP, reading the end drawable at index 2 of getCompoundDrawables, and takes a callback of that in-project type. These helpers repeat kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The other activities are being moved onto CollectionsKt, MapsKt, Pair and the real Intrinsics, so this file should match. Otherwise two parallel runtimes stay in the codebase.

Here I swap the Intrinsics import for kotlin.jvm.internal.Intrinsics and change the callback parameter to Function0<?>. The wildcard keeps it open to any lambda whatever it returns. The body of handleDrawableTouch stays as it is. Callers, probably PasswordToggleTouchListener, have to pass a Function0, so they need checking before ZeroArgFunction can go. A test should confirm that an ACTION_UP touch on the end drawable still fires the callback and toggles the password field.